A push message whose type value is missing or not a number makes the message handler throw while it reads the type. Such a message should be quietly skipped, with no notification or event. Its tray entry should still open the app normally instead of failing.

In the handler, the model is filled from the message data. The type is read with Integer.parseInt on whatever the TYPE_KEY entry holds. A null or non-numeric value makes parseInt throw NumberFormatException, and that exception escapes the handler. The existing comment already treats such a message as one that produces nothing, so I want that to be deliberate behaviour rather than a crash. Catching NumberFormatException around the parse and returning early does that. Later steps, such as assigning the id from the clock and building the notification, never run. A default type is the other option, but it would invent a notification kind the sender never meant, so I'd rather skip.

The same parse happens in PushNotificationModel.getPushNotificationModel for plain string extras. When the system shows its own entry for such a message and the user taps it, the intent has a title extra but no usable type. That method should return null there, as if no model existed. The null case probably falls through to the normal start screen, though I still need to check that the launcher handles it. A test should push a message with a null type while the activity is paused and assert that no notification is posted. It should then launch with an intent carrying only a title and assert that the Dashboard2Fragment is on top.